When a live category's channels are loaded on the live channels screen, they appear in raw category order instead of the sorted order users expect. The screen also never releases its database helper when it is destroyed, so connections can leak as the activity is opened and closed repeatedly.

Right now, this branch copies each channel of the category at Constant.livecategoryPosition into channelsList and tempSearchList. It then builds a LiveChannelsAdapter straight from channelsList, so the rows keep whatever order the category holds. I want to call sortList() after the loop and before the adapter is built. That way the adapter receives an already ordered list and needs no later notify. I still need to check whether sortList also reorders tempSearchList. If it does not, search results could come back in a different order than the main list.

For the leak, the activity never closes mDbHelper. I am adding an onDestroy that closes it before calling super. ModifiedLiveChannelsActivity gets the same close after its player release. I should confirm that mDbHelper is always assigned before onDestroy can run, since a null helper would crash here. A test should check that the category opens in sorted order, and that opening and finishing the activity repeatedly leaves no database connection open.